When a WebView is loaded with query parameters, the first key and value go into the URL without URL encoding, while every later pair is encoded. A first value with a space or "&" produces a malformed or ambiguous request. Every pair should be encoded the same way.

The loader in CompatDispatch builds the query string by hand. It appends '?', then params[0].key, '=' and params[0].value as they are. For indexes from 1 onward it passes the key and value through UrlCodec.encode. The Javadoc even states that only the parameters after the first are encoded. The result is that "1 2" reaches loadUrl with a raw space, while "b c" and "x&y" become "b+c" and "x%26y". The inconsistency has no reason behind it. The smallest fix is to send the first pair through the same UrlCodec.encode calls, and I keep the loop as it is. I could fold everything into one loop with a separator check, but that would reshape code that already works for little benefit. I also update the Javadoc so it says each key and value is encoded.

WebTest currently pins down the old output "a=1 2". It checks this both for WebViewLoader.run and for the later direct load with a bridge. Both expectations should become "a=1+2&b+c=x%26y", and the comment should say every pair is encoded. That assertion already covers a space in the first value and an ampersand in a later one.